The sign-in server can send its response before its database write commits, so a client acting on that response may not yet find the row. The tests work around this by polling. Writes should be committed before the response goes out, so a read right after it sees the data.

The `written` helper in SignInJobsTest reads the first column of the row for a key. Its comment says the server's response may come before its commit, so it tries up to 100 times with a 20 ms sleep after each miss and returns null only after all of them miss. That loop hides an ordering fault on the server side. Any real client that reads its own write straight after the reply can hit the same gap, and the tests would never show it. So the fix belongs in the server's request handling, which probably has to finish its transaction before writing the response. I still need to look at where each job commits and make that ordering hold for every path that writes.

Once the server guarantees the order, the helper should query exactly once and return the column or null. Keeping the retry would let any regression in that ordering pass without notice. With a single read, a test that reads a value immediately after the response pins down commit-before-response. A test that expects no row still gets a plain null, and now gets it at once rather than after the full retry budget.